The activities are full of explicit casts on every view lookup: `(ImageView) findViewById(...)`, `(RelativeLayout) dialog.findViewById(...)` and the like. Since the generic `findViewById` arrived in the platform and support libraries, these casts are redundant. Lint and the IDE flag every one of them, which buries the warnings that matter and makes the lookup blocks noisier than they need to be. The wanted outcome is that the saved-image screen and the other activities do their view lookups without redundant casts. App behaviour stays exactly as it is, and the redundant-cast warnings go away.

In SavedImageActivity, `findID()` looks up the back button, the saved image, and the share, home and delete rows with their icons and labels. Each lookup is written with a cast to the field's type. The delete-confirmation dialog does the same through `dialog.findViewById` for `txt_save`, `rltv_btn_no` and `rltv_btn_yes`. Both `Hide_Ad_Layout()` and the ad-setup method also cast when they assign `rel_ad_layout`. These casts are leftovers from when `findViewById` returned a plain `View`. The method is generic now, with `<T extends View> T`, so the target type is inferred from the assignment and each cast is a no-op that lint reports.

I'm simply dropping the casts. Each call assigns straight into a field or local of the concrete type, so inference has everything it needs. I could suppress the lint check instead, but that hides the warning without cleaning anything up, and it would keep firing for new code. Switching to view binding would also fix this, but it is a much larger change to layouts and build config, and that goes beyond the aim here. The same cleanup applies in StickerActivity, MyWorkActivity and FrameActivity. In FrameActivity two arithmetic casts are also redundant. `(int)` on `displayWidth-400` can go because that expression is already an int. `(double)` around `size/7.2d` is likewise already a double. The `(int) size` assignment to `params.height` has to stay.

The one edge case to watch is a call where nothing fixes the target type, for example when the result is passed straight into a method or chained on. There, removing the cast would infer `View` and could fail to compile or pick a different overload. In this file every call sits on the right-hand side of a typed assignment, so that doesn't arise here. The `dialog.findViewById` calls need the generic signature on `Dialog` too, which it probably has at the compile SDK level in use, but the build will confirm it. If an XML id pointed at a view of a different class, the old explicit cast and the new implicit one would both throw a ClassCastException at the same point. Runtime behaviour doesn't change.

Tests don't really have a hook here, since nothing observable changes. The meaningful checks are that the project compiles and that the redundant-cast lint count drops. A quick smoke run should open the saved-image screen, use share, home and delete, confirm and cancel the delete dialog, and make sure the ad layout still hides or shows correctly. That confirms the inferred types match the layouts.